In the anniversary dialog's custom alarm-time flow, the time picker callback names its value `timeSec`, but the code treats it as milliseconds: it compares it to `timeInMillis`, divides it by 1000 and passes it to `Date`. Rename it so the name matches the unit and the code is no longer misleading.

When the user picks option 5, the code builds a calendar for the selected day, passes `middlePoint` in seconds to `PostDialogs.showTimePicker`, and gets a value back in the callback. That value is compared directly against `calendar.timeInMillis`, divided by 1000 to set `alarmTime` in seconds, and handed to `Date(...)` for the label. All three uses only make sense if the value is milliseconds. The name `timeSec` says the opposite, and the next reader could easily "fix" the math in the wrong direction.

I'm only renaming the lambda parameter to `timeMillis`. Behavior is unchanged, so no test is needed for the rename itself. I'd still confirm in `showTimePicker` that the callback really delivers milliseconds, even though its input is in seconds. The asymmetry is odd, but changing that function's contract is outside this tidy-up.